The settings code passes explicit `Boolean.valueOf(true)` and `Boolean.valueOf(false)` wrappers wherever it stores a flag, such as turning float capture on or off. This is noisy and hard to read. The calls should pass plain `true` and `false`, with behaviour unchanged.

In the float capture check listener, `SettingsUtil.setFloatCapture` receives `Boolean.valueOf(true)` on a real off-to-on change and `Boolean.valueOf(false)` when the box is unchecked. Autoboxing does this conversion on its own, whether the parameter is `boolean` or `Boolean`, so the explicit wrapping only adds clutter. Passing the literals keeps the guard that skips saving when `isFloatCaptureEnabled` is already true, and keeps the MIUI path where the setting is saved before the dialog appears.

The same pattern shows up in the cancel listener for the float dialog, the shake capture listener, and the upload service's `Selector` where clause and its `setSendNow`/`setProcessing` calls, so I am cleaning those up together. Any setter or selector overload that takes `Object` still receives an autoboxed `Boolean`. No new behaviour needs testing. A build check, plus a quick look that stored values and query results don't shift, is enough.